Several names in the photo-picking activities and the file utility are misspelled. They include selectComplate, reselectePhoto, FileUtils.formetFileSize and a popup view local named popuwindwom. The misspellings make the code harder to search and read, and they spread to every caller. I want these identifiers spelled correctly wherever they are declared and used, with no change in behaviour, so that later work on the picker and on cache-size display starts from clear names.

In this activity, the private helper selectComplate stores resultList into mCameraSdkParameterInfo and builds the result bundle. It is called from two places: the OK button's click handler, which only calls it when resultList.size() > 0, and the camera-return path in single mode. The private method reselectePhoto replaces the selection from the returned parameter extra. It runs from the request-code-45 branch on RESULT_OK and from the other branch on RESULT_CANCELED. The size label relies on FileUtils.formetFileSize. Nothing is broken at runtime. The problem is only the spelling, which is also copied across ChatPhotoActivity and SetActivity.

The two private methods only need their declaration and call sites renamed inside each activity. formetFileSize is public on FileUtils, so renaming it breaks every caller at compile time. That covers the ChannelCoverActivity and ChatPhotoActivity size labels and the cache size in SetActivity, and there may be other callers I still need to search for. I am choosing a straight rename over keeping a deprecated formetFileSize alias, because the compiler will point out any caller I miss and an alias would keep the misspelling alive. While working in ChatPhotoActivity I am also renaming the popup local popuwindwom to popupView.

None of this should change behaviour. The empty-selection guard, the single-mode shortcut and the result-code routing all stay exactly as they are. No test is needed beyond a clean build of every module that uses FileUtils. If a test is added, it should check that formatFileSize still returns "0M" for a size of zero or less.